In the bill line list, colours carry over between rows when the list is scrolled. A row shown earlier as red (急起 or returned) or greyed out can pass its colour to a normal line that reuses that row. Normal lines should always show their standard colours, so that staff are not misled about an item's status.

In ListViewBillLineAdapter's getView, the status text turns red when the status is "JIJI_QI" or getReturnQty() is above zero. In another branch, the price, quantity and amount text turns lightgray. Neither branch sets a colour in the other case. Rows are recycled through item_holder, so a view that was once red or grey keeps that colour when it is rebound to a plain line. The comment below these branches already warns that rows are recycled and resets the selection state first. The colours need the same treatment.

I'll add else branches that set the normal colours explicitly: darkgreen for line_txtStatus, lightblack for price and quantity, and darkorange for amount. These have to match the colours the row layout uses by default, probably in its XML; I should check that so a fresh row and a reused row look the same. I could instead reset all colours before the conditions, but mirroring each condition with an else keeps each branch's pair easy to read. ListViewAdapter has the same red-status problem and gets the same darkgreen fallback. A test should bind a flagged line and then a normal line to the same view, and check that the normal colours come back.